Each time the accessibility helper sends a delayed focus or focus-cleared event, it creates a new single-thread scheduler and never releases it. Those threads pile up for the life of the process. The event should still fire about 500 ms later from a background thread, but no thread should outlive its one task.

Both methods build a Runnable that calls sendAccessibilityEvent on the view. They then call Executors.newSingleThreadScheduledExecutor().schedule(runnable, 500, TimeUnit.MILLISECONDS) and throw the executor away. A ScheduledThreadPoolExecutor keeps its core thread alive after the task runs, and nothing ever calls shutdown. So every call leaks one thread, and a screen that requests focus often will grow the thread count without limit. The comment says a fresh scheduler per call is deliberate, so the event comes from that thread and not the caller's. I want to keep that behaviour.

The smallest fix is to hold the executor in a local ScheduledExecutorService, schedule the task, and call shutdown right away. By default, delayed tasks queued before shutdown still run, so the event still fires after 500 ms. The thread then ends once the queue is empty. A shared static scheduler would also work, but it changes the threading model the comment describes, so I am not doing that here. I am also not using shutdownNow, because it would drop the pending task. A test should confirm the event still arrives after the delay and that the executor reports terminated afterwards.